Several places that load images never close the stream they read from. The photo picker, the push-notification service and the notification workers all hand a freshly opened stream straight to BitmapFactory.decodeStream and then drop it. These are content URIs, files and network URLs. Each photo pick, crop or notification image can leave a file descriptor or HTTP connection open until garbage collection runs, and repeated use may exhaust them. Every stream opened for image decoding should be closed once it is read, and the decoded images should stay as they are.

In SelectPhoto, each bitmap load calls BitmapFactory.decodeStream on an inline resolver.openInputStream(...) or new FileInputStream(mediaFile), so no reference to the stream is kept. decodeStream does not close what it reads, so each stream lives until it is finalized. The same happens in the rotation path, which deliberately reopens the URI to read EXIF through readPictureDegree(is) and then never closes `is`. The Firebase messaging service, MyWorker and LocalNotificationWorker do the same with URL.openStream(), which leaves network connections open.

The fix is to keep each stream in a local and close it once decoding or the EXIF read finishes. Where a block is already a try or sits inside one, try-with-resources is the cleanest form. That holds for the cropped-file branch, the content-URI branch and the camera branch, whose existing `try` becomes `try (InputStream in = ...)` with its catch clauses kept. Try-with-resources also copes with a null stream from openInputStream by not calling close on it. In the first rotation routine I close `in` straight after decodeStream and `is` straight after readPictureDegree. The reopen-for-EXIF design stays as it is because the first stream is consumed. In the Firebase messaging service the bitmap variable has to be declared before the try block so it can be used afterwards. InputStream is already used in SelectPhoto, but the other three files need the import.

A test should feed each path a stream that records close(). It should check that close is called after decoding, including when the decoded bitmap is null, and that the returned bitmaps, rotation and scaling match what the code produces today.